On the Portfolio screen, the content tabs under the page are never wired to their pager. Tapping a tab such as History does not turn the pager to that page, and the initial page and manual-add button are not set when the pager is ready. The pager set-up step for PortfolioFragment should run in the built app. It should open the pager on the view model's current tab, attach the tab layout, report the shown page, clear loading, and show the manual-add button only where a manual portfolio can be added. Without this, the tabs are decoration only.

In this ScreenActionSupplier, invoke handles only the TonConnect proof in its else branch. The comment says every other kind, 0 through 11, waits in the pending copy of the class. That copy already has a kind 8 body that marks the view model's pager as initialized, moves the pager, attaches the tab layout, reports the selected page, clears loading and sets the add button's visibility. Because none of it runs in the build, the pager and the tabs stay unconnected.

I will move only kind 8 into this file and leave 0–7 and 9–11 where they are. I will update the comment here and in the pending file so both say which kinds live where. The pending body does not compile against the real types as written. It calls an unclear method c on the pager, which I will write as setCurrentItem(index, false) so the first page does not animate. For the starting index it uses getSelectedPortfolioPosition. Since this pager pages the content tabs and not portfolios, getTabIndex looks like the right source, though I should check that the view model exposes it. PortfolioTabInflaterReference is passed as an object, not through an INSTANCE field, and the imports for View, ViewPager2, attachViewPager, the binding, PortfolioTabLayout and PortfolioFragment come along with it. The order matters. The current item is set before attaching, and onPortfolioPageSelected runs after attaching, so the view model hears the page the pager actually ended on.

PortfolioFragment also needs work. It has to inflate the layout that holds the pager, tab layout and add button, build a PortfolioScreenBinding over them, and probably trigger this step after the pager's layout pass. A Robolectric test should lay out the page and check that the pager starts at 0 with the add button GONE. It should then tap History and check the pager's page, that the view model's selected tab is HISTORY, and that the add button is VISIBLE. Tapping the first tab should bring back ASSETS and GONE.